The model type for a captured exchange is called RecordedExchange in most places. Other names around it, such as TransactionProvider, getTransaction and TransactionSide, speak of "transactions". The type should be known by a name that matches that vocabulary everywhere it is used, including the duration chart comparator. Then readers and callers meet one consistent term.

DurationComparator is a raw Comparator that casts both arguments to RecordedExchange. It asks ChartDurationTableModel.getDuration for each one and compares the two durations. Nothing in that logic is wrong. The problem is naming: the com.solsavo.model type is being renamed to TransactionRecord throughout. Once RecordedExchange no longer exists, this file stops compiling. So I update the import and the two casts and leave the comparison untouched. I keep the raw Comparator rather than turning it generic. That would widen the change beyond a rename, and callers that pass Object probably rely on the current signature.

The same rename has to land at the same time in every other user. Those include both TransactionProvider interfaces and their implementers, the viewers and editors, the SizeRow and TimelineRow loaders, RepeatWorker, Http2ClientConnection, TimeShifter and UrlBuilder. ChartDurationTableModel.getDuration probably needs its parameter type changed as well. The check that matters is that the whole project builds. The duration chart's sort order should also come out the same as before.